The AppsFlyer event wrapper has accumulated naming and style noise that makes it harder to read and easy to misuse. The init method's key parameter is written with a field-style "m" prefix and odd casing. The retention method takes a parameter called userAccount, but callers actually pass an event name, and its Javadoc repeats the mismatch. Several methods copy a literal into a local variable only to pass it on once. I want this class cleaned up so that names match what they hold and the code reads directly, with no change in the events sent or their payloads.

Right now `initAppFly(Context, String mAppsflyerKey)` takes the AppsFlyer key under a name that reads like an instance field and hands it to `AppsFlyerLib.getInstance().init` together with a conversion listener. `getFlyerId` loads the UID into `McParams.afId` through a local `appsflyer` variable that is used only once. `successTutorialSuperPost`, the registration method and the purchase method each store a fixed event name such as "af_tutorial_completion", "af_complete_registration" or "af_purchase" in a local `eventName` and pass it straight to `eventTrack`. The worst case is `keepSuperPost(String userAccount, String loginDays)`. The method passes `userAccount` to `eventTrack` as the event name, and its own Javadoc already labels that parameter 事件名 (event name). A reader would reasonably send an account string there.

The fix is renaming and inlining, nothing more. I'm renaming the init parameter to `appsFlyerKey` and the retention parameter to `eventName`, and updating the `@param` tag to match. I'm inlining the one-use locals: the literal goes straight into `eventTrack`, and the UID call becomes a single chained expression. I considered pulling the event-name strings into constants, but each one appears only once, so inlining the literal is the smaller and clearer edit. Every call stays inside the same `try` blocks, and the null and empty checks on `McParams.afId` are untouched, so control flow doesn't move.

Parameter names aren't part of Java call sites, so callers of `keepSuperPost` and `initAppFly` need no edits. Still, I'll check what callers pass to `keepSuperPost`, in case one really does pass an account. The same cleanup goes across neighbouring utilities. In `McAppUtil`, `getMataDataValue` is misspelled and becomes `getMetaDataValue`. That is a real signature change, so every caller of it has to be updated, and I'll search the project for them. The redundant `(long)` cast on `versionCode` goes too, since an int widens to long on its own. In `FacebookShareHelper`, two single-use locals fold into direct returns.

Tests should pin down that behaviour is unchanged. The events must keep their exact names "af_tutorial_completion", "af_complete_registration" and "af_purchase" and the same payload keys. `keepSuperPost` must still forward its first argument as the event name along with `loginDays`. `getFlyerId` must still return "" when the UID comes back empty. The project must also compile with the renamed metadata helper.